Several query-configuration paths misbehave. A multi-result query whose first result produces no SQL crashes with a null pointer instead of returning nothing. Expression conditions do not substitute parameter values into the template correctly, so the evaluated expression is wrong. Conditions flagged as "or" still report success when none of their parameters qualify, which makes OR groups always pass. Parameters wrapped with a prefix and suffix turn a missing value into the literal text "null" between them, instead of being treated as absent. All of these should behave consistently so the generated SQL is correct.

In the multi-result toVSql, I take the first result's VSql and, when there are sibling results, immediately cast it to VSqlWrap and call getConfig. If the first result returns null, this throws. Guarding the sibling block with a null check lets the method return the null as it is. Siblings only make sense when there is a primary VSql to attach them to.

The expression branch currently starts from `on` and replaces `#variable#` tokens. The substitution should work on the condition's value template, keyed by each QParam's name. So I start from this.value and build the placeholder from qparam.name. I still log `on` alongside the result. I should check how value and name are populated for existing configs so older expressions keep resolving. For the empty, non-empty, equal and not-equal checks, each branch loops over params and falls through to `return true`. From the shape of these branches, the loop probably returns early once the outcome is decided. The fall-through is then the "nothing triggered" case, and it should be true for an AND condition and false for an OR one. Returning !this.isOr expresses exactly that without restructuring the loops. The trailing `return true` for unknown types stays as is.

In the prefix/suffix wrapper's toValue, appending a null super value produces p1 + "null" + p2, so a missing LIKE-style parameter becomes a real filter. I return null when super.toValue is null so callers can treat it as absent. Tests should cover four things: a multi-result config whose first result yields null; an expression condition with `#name#` placeholders substituted from the value template; OR versus AND conditions with no matching params; and a wrapped parameter with no value returning null rather than "p1nullp2".